The Robolectric screen tests lean on two separate base classes, HrHarness and FieldHarness. Each has its own helper vocabulary for the same user actions: signing in, opening the home screen, reading a label, typing into a field, choosing a date a few days away. Test files therefore differ in style depending on which harness they extend, and common steps get re-spelled inline, with casts and Calendar arithmetic. I want every screen test to build on one shared harness with a single consistent set of helpers, so the tests read alike and shared steps live in one place.

Today AbscondingReportTest extends HrHarness and uses its helpers. home(userId, password) signs in and hands back a HomeLeadingPageActivity in one call. textOf reads a label. pick(screen, id, day(n)) sets a date from a Calendar built relative to today. The remark is typed by casting to EditText and calling setText directly. FieldReportsTest extends FieldHarness, which has its own signInFis and its own date and dialog plumbing. MyAccountTest and LeaveTest follow the HrHarness style, with frame() and Calendar-based picks. Both harnesses cover the same ground in different words. That is why one vocabulary is wanted.

I'm moving all of these onto a single AppHarness in the com.mivovo.automate_retail package. Signing in and opening home become two separate steps: logIn(user, password), then home().get(). This lets a test sign in without necessarily building the home activity. It also matches the way LeaveTest's openLeave already calls logIn on its own. Reading a label becomes text(screen, id). Typing becomes type(screen, id, value), so tests stop casting to EditText themselves. Dates become pickDate(screen, id, offsetDays), with the offset given in days, so tests no longer build Calendars. I keep the old plain pick for the dropdown-style fields in FieldReportsTest, which take a view and a label. I'd rather fold both harnesses into one than make FieldHarness extend HrHarness. Layering them would keep two names for one action, which is the problem I'm removing.

In this file the behaviour must not change. reportAnAbscondingTeamMember still signs in as TL101. It checks the dealer label reads "City Electronics" and picks Ravi (FIS201) from the suggestions. It dates the absconding two days back, submits, and expects "Absconding reported". Then it reopens the screen from the same home instance and expects "This employee has already been reported". Holding the home from home().get() matters, because both opens start from it. abscondingReportChecks still expects "Please select name of abscondee" on an empty submit. It expects the same error after the name is retyped without picking a suggestion, which shows the earlier pick is dropped.

The edge cases sit in pickDate. It has to set the field through the same date-picker path the old pick used, so the form's validation sees a real selection. A negative offset must give a past day, as the old day(-2) and day(-1) did. I should check that pickDate and type work the same way as the old helpers, and that error, toast, awaitAnswer and open keep their meaning once they come from AppHarness. These tests pass only if they do.

Other files need the same treatment: MyAccountTest, where frame() becomes layOut(), LeaveTest and FieldReportsTest. Unused imports such as EditText, Calendar and the dialog classes go. After that, HrHarness and FieldHarness should have no users and can probably be deleted, though I still need to check for other subclasses. The tests themselves are the thing to verify: each should assert exactly what it did before, now through the shared helpers.